Several local variable names in the save/load code are misleading. The streams that write and read genetic algorithms and evaluators are all named as if they handled an environment. A Ga that is picked from the combo box only to replace one of its individuals is named as if it were about to be saved. A reader who trusts these names is misled about what each block does, and copy-paste mistakes become more likely. Each variable should be named for what it actually holds. Behaviour must stay exactly the same.

In this class, the methods that save and load a Ga, and the ones that save and load an Evaluator, all follow the same shape. A file stream is wrapped in a GZIP stream, which is wrapped in an object stream, and one object is written or read. In all four places the object stream is called envWriter or envReader. That prefix probably came from a sibling routine that handles something environment-like, and it was copied without being adjusted. Inside a method that writes toSaveGA or reads toReadEva, "env" says the wrong thing about the payload.

The second naming problem is further down, in the branch that replaces a selected individual. There the Ga taken from getGeneticAlgorithmsComboBox().getSelectedItem() is called toSaveGA. Nothing in that branch saves it. The code loops over getIndividualsArray() to find the entry equal to toReplaceIndividuum. It calls loadIndividuals(false, false, null). If the returned array is not empty, it puts loaded[0] into that slot, and either way it breaks. Calling this object toSaveGA mixes it up with the genuinely-to-be-saved Ga in the save method earlier in the class.

The fix is purely a rename. The object streams in the Ga save and load methods become gaWriter and gaReader. The ones in the Evaluator save and load methods become evaWriter and evaReader. The combo-box Ga becomes selectedGA, which matches the "Selected GA" comment right above it. I considered pulling the repeated GZIP/object-stream plumbing into a shared helper, since the four blocks are nearly identical. That would change control flow and exception handling, though: one save catch prints the exception and another calls printStackTrace. Those differences deserve their own change. A rename keeps this change trivially reviewable.

Edge cases are about scope, not behaviour. Each renamed variable is local to its try block or else-branch, so I must rename every use inside that block: the constructor, writeObject or readObject, and close. For selectedGA that means the length check in the for condition, the equals comparison, and the assignment of loaded[0]. I also have to make sure the new names don't shadow or collide with anything else in those scopes. The gz stream variables keep their names: zoutputstream on the save side, gzinStream on the load side. The same goes for fileStream and the toSave/toRead payload variables. The serialized format is untouched, because only local identifiers change, so files written before the rename still load.

Other files get similar small clarity renames in the same pass. In GuiInteraction, the evaluator chosen for deletion becomes toDelete instead of ws. In ExtendIndividualsInteraction, notationIsShows becomes staveIsShown. Nothing outside this class refers to these locals, so no callers need to change.

Since there is no behavioural change, a test should pin down round-tripping. Saving a Ga and loading it back should add an equivalent Ga to getDh().getGa(). Saving and loading an Evaluator should add it to getDh().getEvaluators(). Replacing a selected individual should still put the first loaded individual into the matching array slot, and should leave the array untouched when the load returns an empty array. These paths go through file choosers, so this is probably manual or needs a harness. At minimum, the project should compile cleanly, which confirms that no stale reference to the old names remains.